The payment plugin class uses cramped, unclear names for two things that readers run into often. One is the service connection field that is bound when a payment starts and unbound in onDestroy. The other is the message variable posted to the handler in the success and failure callbacks. Whoever maintains this class has to stop and decode them each time. Please give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same binding and unbinding, the same handler messages, and the same callbacks.

Right now the class keeps a ServiceConnection in a field called scnn. Its callbacks are empty. bindService() passes it to bindService with BIND_AUTO_CREATE on the activity from DDleSDK.getActivity(), and onDestroy passes it to unbindService, but only when cgOp is non-null. onFail and onSuccess each build a Message named msges, set its obj to the failure text or the orders string, and send it through handler. onFail then shows a toast and calls payCallback("error"). onSuccess calls payCallback("success"). Nothing here is broken. The names are just hard to read.

I'll rename the field to serviceConnection and the local variable to message, and change nothing else. The field is package-private, not private, so another class in the same package could reference scnn. I need to search the project for scnn and update any such use, or the build breaks. The local msges is scoped to its method, so renaming it is safe. The null check on cgOp in onDestroy stays as it is, and so does the order of operations in both callbacks. I'm deliberately not reworking how the messages are built, for example with handler.obtainMessage, because this task is about naming only and such a change belongs in its own review.

There's no behaviour to test. What the existing tests or a manual run should confirm is that a payment still binds the service, that onDestroy unbinds that same connection object without error, and that both callbacks still deliver their obj strings to the handler and fire payCallback with "error" and "success" respectively.